The backup and cloud-sync job tests each carry their own copy of the same WorkManager setup: the process-name fix and a fresh WorkManagerImpl delegate. Any change to that workaround then has to be made in two places. Keep one shared copy that every test using the driver can call, so the copies cannot drift apart.

Today BackupJobsTest and CloudSyncJobsTest each have an identical @Before method named workManager. It sets app.applicationInfo.processName to the package name, because Robolectric leaves the name unset once the manifest's application holds meta-data, and WorkManager would then treat the app as a secondary process and run nothing. It then installs a new WorkManagerImpl built with a default Configuration through setDelegate. Robolectric does not run the startup provider's initializers, so without this no WorkManager exists for the test's Application. Both classes carry the same comments and the same Configuration and WorkManagerImpl imports.

Both tests extend AppDriver, since CloudSyncJobsTest's ComposeDriver probably derives from it, and AppDriver already holds `app`. So I'm moving the body into a plain method, freshWorkManager, on AppDriver, together with the explanation. I'm not making it a @Before in the base class, because not every driver test wants WorkManager replaced. Each test keeps a one-line @Before that delegates to the helper, and its imports get trimmed. The job tests themselves don't change, so they should keep passing and showing that queued work still runs.